The "My Consult" list screen misbehaves when a request fails or returns nothing. An empty or failed response always shows the empty-state view, even when items from earlier pages are still on screen. If a later page fails, the page counter still moves forward, so the next load skips a page. A refresh that returns no data leaves the old rows visible. The pull-to-refresh "last refreshed" time is also stored under the business screen instead of this one. The empty view should appear only when the list really is empty.

Right now both `onGovError` callbacks, and the branch where state is 1 but the response has no data, call `emptyView.setVisibility(View.VISIBLE)` without checking anything. That overlays the empty state on a list that may still hold earlier pages. `pageIndex` is presumably incremented before the request goes out, so a failed later page leaves it too high and the next load-more skips that page. When a refresh at page 1 comes back empty, `items` keeps the stale rows from before. Separately, `showLastRefreshTime` is keyed on `MyBusinessActivity.class`. It looks like a copy-paste slip that makes the two screens share one timestamp.

My plan is to gate the empty view on `items.isEmpty()` everywhere. On a page-1 empty response I clear `items` and notify the adapter first, so the check reflects reality. In both error callbacks I roll back `pageIndex` only when it is greater than 1. That way the retry asks for the same page, and page 1 never drops to 0. I keep this local to the callbacks instead of moving the increment, because I haven't confirmed where `pageIndex` is advanced and I want to leave that path alone. I also point the refresh-time key at `MyConsultActivity.class`.

A test should pin down these cases. A page-1 empty response clears the list and shows the empty view. A failure on page 2 or later keeps the existing rows, does not show the empty view, and requests the same page again. A failure on page 1 with nothing loaded shows the empty view and leaves `pageIndex` at 1.